The app theme can't be used with the Compose runtime the rest of the UI now runs on. Its themed entry points take and return the app's own render context, recorder and restart scope, and its colours come from a separate colour type. Screens and tests that hold a real Compose composer therefore can't wrap content in the theme. Screens call the theme as Theme, AppTheme, apply, wrap and provide, so those names need to resolve. The dark, adaptive and brush-derived themes should behave exactly as they do today, including how they restart.

Today each themed function (ThemeDark, ThemeAdaptive, ThemeWithBrush) takes a RenderContext, casts it to RenderRecorder, opens a group with a fixed key, and works out its change flags from the caller's changed bits. It then hands the palette, typography and padding to ThemeHost.apply, closes the group and receives a RestartScope. If that scope is non-null, it assigns a restart block to its onRestart field. The dark palette's fixed colours and the brush variant's derived background come from colors.ColorValue. None of these types match what a ComposeView supplies. Content rendered through the real runtime gets a Composer, so it has no way to enter the theme.

The fix is to move the signatures onto the runtime's own types. Composer replaces RenderContext, ComposerImpl replaces the recorder cast, and RecomposeScopeImpl is what endGroup hands back. The runtime scope does not expose a writable restart field, so the restart block goes in through updateScope instead. Colour constants and the adjust call switch to androidx.compose.ui.graphics.Color. The group keys, the flag arithmetic (the mask-14 checks and the shifts into the 7168 range OR 432) and the choice to restart with the original changed rather than the computed flags all stay as they are. This is a change of types, not of behaviour.

I thought about renaming ThemeDark and ThemeAdaptive to the names the screens use, but I will keep them. ThemeContentLambda dispatches restarts by variant number back to ThemeAdaptive (variant 0) and ThemeWithBrush (variant 1), and RestartBlock presumably goes back to ThemeDark. Renaming would ripple through those. Instead I'll add thin public static delegates. Theme and AppTheme take only content and forward to ThemeDark. Apply, wrap and provide take the full darkTheme/defaults signature and forward to ThemeAdaptive. Because every call ends up in the existing functions, there is a single implementation and a single restart path, whichever name the caller uses. ThemeWithBrush gets no alias, since nothing calls it under another name.

There is one subtle point about the adaptive form. The screens rely on bit 0 of defaults meaning "take darkTheme from the system night mode". So a caller that passes false with defaults 1 should get whatever the configuration says, not a forced light theme. The delegates pass changed and defaults through untouched, so that behaviour carries over unchanged. The restart lambdas still capture the resolved darkTheme along with the caller's changed and defaults.

Several other pieces have to move with this. ThemeContentLambda's invoke and render must accept Composer. RestartBlock probably needs the same treatment. AppTypography's white constant moves to Color. ThemeHost.apply and ColorProviders.current receive the recorder, so I still need to check that they accept ComposerImpl or Composer. Any other file that imports the old render types or ColorValue will need a look too.

For a test, the clearest check is rendering real content inside the theme through a ComposeView. ComposedContentTest's button case is a good fit. It can call AppTheme.wrap(false, content, composer, 0, 1) around the ButtonContent, and the root's texts should still equal "WATCH NOW". That shows the wrapper accepts a runtime Composer, applies the theme without breaking the content beneath it, and resolves darkTheme from the configuration the view provides.